The calendar widgets take a boolean that turns on a 12-hour clock with an AM/PM chooser, but in the code it is called "military". Military time usually means the 24-hour clock, so the name says the opposite of what the flag does. Anyone reading the constructor docs, the accessor, or the time-format helpers is likely to pass the wrong value or misread the hour logic. Please rename it everywhere so the name matches the meaning: true means a 12-hour clock with AM/PM. Existing callers must keep the same behaviour for the same value.

Right now JCalendar stores a final boolean `military`. When it is true, the hour combo gets "01" to "12", the hour spinner runs from 1 to 12 and starts at 12, the AM/PM combo or spinner is added to the time panel, and clockHour and hourOfDay convert between hour of day and clock hour. When it is false, the hours run from 0 to 23 and there is no AM/PM control. So "true" means a 12-hour clock, and the javadoc says so. The name "military" suggests the other clock, so every reader has to flip it in their head. That is what needs fixing.

The cause is simply the name, and the name spreads. JCalendarCombo takes the flag in its public constructor and passes it through. It also picks " hh:mm aa" or " HH:mm" based on it. The listeners, TimeListener, ButtonItemListener and JSpinnerChangeListener, read it through the package-private `isMilitary()`. LocaleHelper has local formatters called `sdfMil` that are actually the "hh:mm aa" AM/PM pattern. Fixing only the field would leave the same confusion in all of these places.

I considered two other ways. One is to keep the identifier and just improve the javadoc. That does not help, because the name itself is what misleads people at every use. The other is to keep a "military" flag but give it the correct meaning, with true meaning 24-hour. That would flip the meaning of a positional boolean in a public constructor. Every existing caller would compile fine and silently get the other clock. So I rename the field, the constructor parameters, the javadoc tags and the accessor to `twelveHour` / `isTwelveHour()`, and keep "true means 12-hour with AM/PM" exactly as it is. Parameter names are not part of Java's binary or source interface, so JCalendarCombo callers need no change. `isMilitary` is package-private, so renaming it only touches the listeners in the package, which I update in the same pass. In LocaleHelper I rename `sdfMil` to `sdfAmPm` to match.

Every use has to change: the hour-combo loop bounds, the SpinnerNumberModel arguments, the AM/PM control added to the time panel, the `getHourFromCombo` offset, the combo index in the show/select code, and both clock conversions. I have to make sure no conditional gets inverted along the way. Each one should be a one-to-one substitution with the same branches. The `h / 12` AM/PM index does not depend on the flag and stays as it is. After the rename I will search for any leftover "military" or "Mil" in comments or tests.

The edge cases are where an accidental flip would show up. With the 12-hour clock, hour of day 0 must show as 12 AM, 12 must show as 12 PM, and 13 must show as 1 PM, using `(h + 11) % 12 + 1`. Going back, clock hour 12 with AM must give 0, and 12 with PM must give 12, using `clockHour % 12` plus 12 for the PM string. The combo index is the clock hour minus 1, so 12 sits at the last index.

A test should pin down that behaviour is the same for each flag value. For true: the hour combo holds twelve entries from "01" to "12", the AM/PM control is present, `isTwelveHour()` returns true, and JCalendarCombo uses the " hh:mm aa" suffix. For false: there are twenty-four entries from "00" to "23", there is no AM/PM control, and the suffix is " HH:mm". It should also check the round trips at midnight, noon and 13:00 through the show/select path and `getHourFromCombo`.